When a draw lands on a youhui (discount) or manfei (free) voucher prize, the result shown on the draw detail screen overwrites the renpin voucher base id with the base id of the won prize. Renpin state should stay as it was for these draws, so later renpin handling is not corrupted by a youhui or manfei result.

In the youhui branch of the draw result handling, the code fills activityShow with share and guagua status, the prize name, the youhui base id (written back unchanged as juanBaseId) and the result prize id. It then calls setRenpinJuanBaseId with the base id looked up from flag_youhui. The manfei branch does the same with flag_manfei. A comment justifies this, saying the prize's base id is kept in the renpin field. In effect, a youhui or manfei win silently rewrites the renpin slot, so anything that later reads the renpin base id probably sees a value from a different voucher type.

I'm dropping the setRenpinJuanBaseId call from both branches and removing the comment that claims this is intended. I'm not moving the value into some other field. The youhui and manfei base ids and the result prize ids are already stored in their own slots, so nothing is lost. I still need to check whether any reader of the renpin base id relied on it being set after these draws, for example to display the prize or to validate a later redemption. A test should run a youhui draw and a manfei draw and then assert that the renpin base id keeps its earlier value, while the type-specific base id, the result prize id and the prize name are still set.